The result page, the making page and the type settings page each read or write the chosen make type through a different storage accessor. The result page may not show the type the user actually picked. All three should share one saved make type.

Today MakingPage saves the incoming "type" argument, falling back to 1, with FunStorageKt.setType. TypeSettingPage saves and restores through setMakeType and getMakeType. ResultPage sets selectedType from FunStorageKt.getMmkvLazy(), an unclear name that does not look like it returns the saved type. setType and setMakeType probably do not share one key either. So a type picked in one page can be lost or misread in another, and ResultPage is the most exposed.

I will give FunStorage one property, funMakeType, and make all three pages use it. A single read/write property leaves no room for mismatched getter and setter pairs or keys. The FunStorage definition has to provide it. Any other callers of the old FunStorageKt functions still need a look. A test should check two things. A type set in MakingPage, including the fallback of 1, must reach ResultPage's selectedType. A position clicked in TypeSettingPage must be highlighted again when the page reopens.